When the avatar cropper returns the cropped picture's address under "output" instead of a bitmap under "data", the game should treat it as a finished crop with no picture. It must report the empty result to the engine, not fail or hang waiting.

In the crop flow tested here, the activity starts a crop intent with request code 4002. A RESULT_OK carrying a "data" bitmap of 180×180 is passed to the engine as onOpenFileStreamFinished(180, 180, 129600 bytes). A cancelled result is passed as onOpenFileStreamFinished(0, 0, null). Some croppers return RESULT_OK with only an "output" content address and no bitmap. The result handler probably reads "data" as a Bitmap without checking for it, so a missing or differently typed extra may crash it or skip the engine callback. That would leave the game waiting.

I want that case handled like a cancel: one onOpenFileStreamFinished(0, 0, null) call and nothing else. I am not loading the image from the address, which would need extra work and permissions. The test sends a RESULT_OK intent whose only extra is an "output" string between the bitmap and cancel cases. It should check that the engine then sees three callbacks in order, with the new empty one second, followed by onDrawFrame.